The Hilt fragment base classes, including Hilt_ProgramLinkedExhibitorsFragment, annotate their onAttach overrides with unclear internal annotations (com.valsafen.android.internal.m.i and l0). These should be the standard AndroidX CallSuper and MainThread annotations so that lint and readers see the real contract on these lifecycle methods.

Today both onAttach(Context) and onAttach(Activity) in this class carry com.valsafen.android.internal.m.i. The Activity overload also carries l0, imported from the same package. From how they are used, i probably means "call super" and l0 probably means "main thread". Because the names are unclear, lint's super-call and thread checks probably cannot act on them. I will use androidx.annotation.CallSuper, written fully qualified to match how the old one is spelled here, and import MainThread in place of the l0 import. The qc0.i import does not change, and a short @CallSuper would not clash with that i. Method bodies and call order do not change.

The same swap is needed in the other Hilt_* fragments. Some of them import m.i directly, and those can import CallSuper by its short name. Before I remove the old annotation classes, I still need to check that nothing else in the project refers to them. A compile and lint run should confirm that subclasses which override onAttach still call super.